The intro screen's setup code carries leftover noise that makes it harder to read. The view lookups use explicit casts that the SDK's generic findViewById makes unnecessary. The local that holds the list of intro pages is called "adapter", even though the real adapter is a separate object built from it. The wanted result is a cleaner, accurately named version with no change in behaviour, in step with the same cleanup across the other activities and fragments.

In IntroActivity, onCreate casts the result of findViewById to ViewPager. initNavigation casts the CircleIndicator lookup the same way. Because findViewById is generic on the API level this project builds against, both casts are redundant, and lint probably flags them. The larger readability problem is the local named adapter. It is a FragmentPagerItems, the list of pages (IntroVideoPage through IntroFinalPage), and it gets handed to a new FragmentPagerItemAdapter. A reader sees "new FragmentPagerItemAdapter(..., adapter)" and can easily think an adapter is being wrapped in another adapter. I'll rename it to pages and drop both casts. I'm keeping the FragmentPagerItems/FragmentPagerItemAdapter pairing instead of writing a custom pager adapter, because this is cleanup only and the library already does what we need.

Behaviour must not move. That includes the status check on userPrefs, where "", " " or "true" shows the intro, and the order of the pages. It also includes calling circleIndicator.setViewPager only after setAdapter, since the indicator reads its dot count from the pager's adapter. Removing a cast only changes the inferred type, so the assignments to the ViewPager field and the CircleIndicator local still compile. The same cast removal and clearer naming apply in the fragments and other activities as part of this sweep. There is no new logic to test. A manual check that the intro still shows five pages with a matching indicator is enough, and a compile confirms the inferred types resolve.